Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a list row, waiting for a toast, reading a string resource, reading a view's text, getting preferences and starting an activity with extras. The copies drift and clutter the tests. They should live in one shared place that every test uses.

RecordsTest has its own private tap(ListView, int), which calls performItemClick with the row view from the adapter. It also has toast(String), which waits through AppHost.waitFor until ShadowToast's latest toast text matches. CompanyTest, LoyaltySupportTest, AccountTest and OlderCatalogTest repeat the same bodies, sometimes typed slightly differently: CompanyTest's tap takes AdapterView<?>, not ListView. I'll move one public static version of each into AppHost, which already holds waitFor and the activity-starting code. Then each test imports them statically and drops its copy, along with imports that become unused, such as ShadowToast in RecordsTest if nothing else there needs it.

The shared tap should accept AdapterView<?> so that a ListView still fits RecordsTest's calls. RecordsTest's started() stays local because it is not duplicated in this form. CompanyTest's toast(int) can stay as a thin overload that calls AppHost.toast(str(text)). There is no behavior change to test; the existing tests passing unchanged is the check.